The helper that pulls tagged sections out of model replies (json, html_code, analysis, agents) sits under the generic name TextUtils. It should carry a name that says it parses LLM results, with every caller, JSON parsing included, updated so extraction behaviour stays the same.

Right now JsonParsingUtils calls TextUtils.extractTasksContent(response, "json", "") as its first-priority way to get JSON out of a model reply. If that returns a non-empty string, it logs the length and returns it. The same static method is used in ChapterGenerationService for html_code, in DynamicReportAgent and RealAgentCoreFactorFactory for analysis, and for the agents plan list. The name TextUtils hides that this is really parsing of LLM output. With a shared common StringUtils in place, a vague TextUtils next to it adds confusion. So I am renaming the class to LLMResultParser in the same fireport utils package, keeping the method name and signature.

The work here is the import swap, the call site, and the "优先级1" comment, which names the class. Every other caller has to change together or the build breaks, so I need to search the project for any remaining TextUtils references. The fallback arguments must stay exactly as they are: "" here, and the raw result in DynamicReportAgent's leaf case.